The download buttons in the game list read the current button state into a local named `zkState`. It is unclear what "zk" means, so anyone working in the click handler or the label-update code has to stop and work out that it is just the state last computed for the button. Both the plain and the percent-style magic buttons use it. I want the variable to say plainly that it is the button's state, in both buttons, so they read the same and are easier to maintain. The visible behaviour must not change at all: labels, colours, clicks and analytics stay exactly as they are.

Today MagicButton copies the `defaultState` field into a local `zkState` in three places. The click path uses it, and the comment there says clicks act on the state last set by `updateButton`, not on a fresh lookup. A smaller method uses it to return early unless the state is downloading. `updateButton` uses it right after it assigns `defaultState`, in one branch from `BaseMagicButton.getButtonState(appInfo, rebateMode)`, and then picks the label, colour, background and drawable. Every branch compares the local either to bare literals (12, 13, 14, 15) or to method-local constants such as `DEFAULT_STATE_DOWNLOADING` (4), `DEFAULT_STATE_WAIT` (5), `DEFAULT_STATE_CONTINUE` (6), `DEFAULT_STATE_PRE_DOWNLOAD` (10) and `DEFAULT_STATE_DOWNLOADED_PRE_DOWNLOAD` (11). PercentMagicButton repeats the same click-path pattern with the same name.

The problem is only readability. It is unclear what "zk" stands for, and the name gives no hint that the value is simply the button's state. I am renaming it to `buttonState` everywhere it appears, in both buttons, so the two classes stay in step.

I am keeping the local instead of reading `defaultState` directly at each comparison. The local takes one snapshot of the field per call, and the click path has a long if/else chain. A single read keeps every branch working on the same value, which is what the existing comment promises. Dropping the local would probably behave the same on the UI thread, but it is a bigger semantic step than I want in a rename. I am also leaving the bare literals 12 to 15 and the duplicated local constants alone. Turning them into shared named constants would help, but it touches more code and carries more risk, and it belongs in its own change. Each use stays a pure text substitution, and every comparison keeps its value and operator: the `==` checks everywhere, and the `!=` check against `DEFAULT_STATE_DOWNLOADING` in the smaller method.

For edge cases, I check that every occurrence is renamed, including the nested `buttonState == DEFAULT_STATE_WAIT` test inside the downloading branch of `updateButton` and the compound conditions with `downloadTask != null` for the continue state and state 15. The new name also must not shadow or collide with any field or parameter in these classes. That still needs a quick look in BaseMagicButton and in any other subclass, which may carry the same local and should be renamed too for consistency. Comments, the Chinese label strings and the analytics event names stay untouched.

Besides MagicButton, PercentMagicButton gets the identical rename in its click handler and in any other method that uses the old name. Other BaseMagicButton subclasses should probably be searched for `zkState` as well. Nothing outside these methods refers to the local, so no callers change.

Since behaviour must not move, a test should pin the existing mapping rather than anything new. With `defaultState` at 12, a click does nothing. At 14 it opens the H5 URL. At 13 it opens the game detail, and the click-item event fires only when `comeFrom` is 1. Both order states send a logged-out user to login. In `updateButton`, state 14 shows "秒开", state 13 shows "申请返利", state 12 shows "已下架" with the disabled background, and the downloading and waiting states use the downloading background, with "等待中.." for waiting. Running these against both buttons before and after the rename confirms nothing shifted.